When the sender is picked through the add-address screen and no area is chosen, the result comes back without a province. The sender label keeps showing the old sender, but the order is then placed with a blanked-out origin. The original sender should stay fully intact. The recipient has the same problem.

In onActivityResult, case 3 copies province, city, area and the other sender fields into from_province, from_city, from_area and so on whenever data is non-null. Only after that does it call updateSendOrCollects, which returns early when province is null. So the label looks unchanged while the stored fields are already overwritten with nulls or empty strings. Case 4 does the same for the to_ fields and the bean. The comment in updateSendOrCollects even admits that the caller has already copied the other fields.

I could let updateSendOrCollects clear the label too, but keeping the previous sender is the sensible outcome. So I'll check for a missing province in both case 3 and case 4, before anything is copied, and update that comment to say the callers copy nothing either. The test should return a result with a name but no province for tv_jj_address, then send the order. It should confirm the flow still reaches PayWayActivity with the earlier sender data, not the empty fields.